The account settings screen refers to its layout, back icon and clickable views by raw integer resource IDs. Those numbers are meaningless to a reader and break silently whenever resources are regenerated or reordered. It should refer to them by their symbolic resource names instead. Behaviour stays the same: change password, face setting and account deletion.

AccountSettingActivity calls setContentView, initTitle and the ButterKnife @OnClick annotation with bare integer literals, and onViewClicked compares view.getId() against those same literals. The literals mean nothing on their own. If the R class is regenerated with different values, the screen inflates the wrong layout or its clicks stop matching, and nothing warns about it. I am replacing each literal with its named constant: R.layout.l_account_setting_activity, R.drawable.icon_title_back_grey, and R.id.to_change_pwd, to_face_setting and to_account_delete. This needs an import of com.calnovia.ehome.R. The mapping from each number to a name must stay exact, so that face setting still triggers loadUserInfo and the other two still start ChangePwdActivity and AccountDeleteActivity.

The same conversion is happening in sibling activities such as ServiceActivity, SortDoorActivity and SettingActivity, so the naming follows them. That includes the shared back icon. A quick manual or instrumented check should confirm that each of the three rows opens its intended target.